The model and network wrapper methods have names that do not match what they do. "submitPayment" actually requests the phone activation message (the QR code flow) and has nothing to do with payment. "loginWithJson" and "loginByText" also hide which request they send. Anyone reading the presenters is misled. The methods should be named after the requests they make, with behaviour left exactly as it is.

In UpdateModelImpl, submitPayment forwards to RetrofitClient.getAltInstance().submitPayment. That method in turn calls api.getPhoneActivationMsg, so the name is simply wrong. loginWithJson forwards to a RetrofitClient method that calls api.login. LoginModelImpl has the same submitPayment, and it also has loginByText, which the activation presenter uses. I could fix this by correcting the doc comments, but every presenter call site would still read as a payment. I'd rather rename the methods: submitPayment becomes getPhoneActivationMsg and loginWithJson becomes login, which match the ApiService endpoints they reach. loginByText becomes activation, after the flow it serves. The javadoc in UpdateModelImpl that points at LoginModelImpl's methods has to follow the new names.

Renaming an interface method only compiles if every piece changes together. That means the UpdateModel and LoginModel interfaces, both implementations, the RetrofitClient wrappers, and the calls in LoginPresenter and LoginPresenter2. fetchVersionInfo is not part of this and stays as it is. I still need to check whether any other class implements these interfaces or calls the old names. Nothing should change at runtime: the same client instance, the same endpoints, the same callbacks. A test should confirm that each renamed model method still reaches its previous endpoint and passes the BaseResponse through to the callback unchanged.